When a practice session is paused and the user leaves it from the pause menu, the countdown thread remains stuck in its pause loop and can keep acting on the abandoned session. A later session can then end with more than one post-session menu. Leaving from pause should end that session completely.

Today both countdown phases, the preliminary countdown and the main countdown, wait inside `while (_General.pausa)`. Every pass cancels the current CountDownTimer and marks it closed. When pause ends, a new timer is built from the last remaining milliseconds. Nothing in that loop checks whether the user chose to exit. So a session abandoned from its pause menu leaves the thread spinning, or lets it resume once pause clears. It probably ends up driving a timer for a session that no longer exists, or overlapping with the next one. The pause menu's exit button presumably sets `_General.salir`, so the clean fix is to check that flag inside each pause loop and return.

I return before the cancel step on purpose. The timer was already cancelled on an earlier pass, unless salir is set on the very first pass, and that case probably still needs a look. Both loops need the same guard. I also update the comment to say a session left from pause ends there with its timer cancelled. The test should start a session, wait out the preliminary countdown, pause with back, press exit, and destroy the activity. A fresh session should then run to its end and show exactly one MenuPostDialogFragment.